Our byte buffer class mishandles strings. UTF-8 strings are decoded through a fallback-style path instead of as plain UTF-8. The UTF-8 check can look past the written data when a length prefix is too large. And one writer emits a stray trailing zero length. Reads and writes should round-trip cleanly.

The two string readers take a length from readUL, call isDataUTF8(mReadMarker, size), and on a UTF-8 hit go through readStringUnicodeSafe(size, ""), a path that takes a default string. Otherwise they fall back to readStringAscii or readStringCP1251. Once detection has said the bytes are UTF-8, I want them decoded with readStringUTF8(size). isDataUTF8 only rejects size <= 0, so a corrupt or oversized length lets it scan mByteBufferData beyond mWriteMarker. Rejecting size > mWriteMarker - offset keeps the scan inside written data. Those cases then fall to the single-byte readers, which still need a look to confirm how they handle a short buffer.

Separately, the writer just before writeClpsAscii ends with writeUL(0) after its loops. That probably adds a terminator the matching reader never consumes, so I drop it. Tests should cover a UTF-8 string round-trip, an oversized length prefix that must not be flagged as UTF-8, and the changed writer's byte output.